The app talks to JPush through `cn.jpush.android.b.f` and `cn.jpush.android.b.h`, internal classes with one-letter members such as `f.b`, `f.l_2` and `f.k_2`. Nobody can tell what these names mean when reading the code, and they are not the SDK's public API. Every JPush call should go through the documented `cn.jpush.android.api.JPushInterface` and `TagAliasCallback` instead: init, debug mode, pause/resume tracking, the alias callback and the push receiver's action and extra keys. Behaviour must stay the same, with each push broadcast still logging exactly as it does today. The receiver test should say which broadcast is which.

At present `MyReceiver` matches the incoming action against `f.b`, `f.e`, `f.f`, `f.g`, `f.E` and `f.a`, and reads its extras with `f.l_2`, `f.t`, `f.x`, `f.w` and `f.k_2`. The activities call `f.onPause`/`f.onResume`, and `AppApplication` calls `f.setDebugMode` and `f.init`. `StartActivity` types its alias callback as `h`. The names give no hint what they hold. In `pushReceiverLogsEachHandledBroadcast` the intents are built from the same constants, so a reader has to line each `f.x` up with a log message to work out which case it covers.

The JPush SDK exposes all of this through `JPushInterface`: the `ACTION_*` and `EXTRA_*` constants plus the static `init`, `setDebugMode`, `onPause` and `onResume`. Alias results go through `TagAliasCallback`. That is the contract the SDK documents, so I am moving to it. Adding comments beside the short names would leave the code tied to classes outside the public API. The receiver's branch order and log text stay as they are, and so does the rule that a missing connection extra reads as `false`. Only the identifiers change. The try/catch wrappers in the lifecycle methods also stay the same.

The test should build its six intents from `JPushInterface` constants. They are registration id with "rid-7", message with "hello", notification received with id 42 as an int, notification opened with no extra, rich-push callback with "rich", and connection change with `true`. It then asserts the exact ordered log list. The notification case logs two lines, and the connection-change line includes the action string itself, so the expected text is built from `JPushInterface.ACTION_CONNECTION_CHANGE`. That ties the expected text to the constant the receiver now compares against.

Other places still need checking. `AliasResultCallback` probably implements or extends `h`, so its declared type has to become `TagAliasCallback` for the `StartActivity` field to compile. Any other file that imports from `cn.jpush.android.b` needs the same switch. I will search the project for that package so that no caller is left on the old names.